The video search loaders reach the fragment's string resources through an unclear helper, `c()`, and other code uses similarly unclear names such as `b()` and single-letter player types. Switch them to the standard fragment and YouTube player API names, so the code reads clearly and works against the real framework methods.

Right now `NextPageLoader` builds its next-page search URL by calling `fragment.c().getString(...)` for the keyword and the API key. The query asks for ten results ordered by date, and the page token comes from `fragment.nextPageToken`. What `c()` returns is unclear. It is used here as a resources accessor, so I will call `fragment.getResources().getString(...)` directly. Every other part of the URL stays as it is: the pageToken, the date order, the video type and the maxResults of 10. The token still gets saved before any items are read.

The same switch has to happen wherever `c()` and `b()` appear. That covers `InitialVideoLoader`, `NextPageTask`, `VideoSearchTask`, `InitialSearchTask` and `NextPageLoader2`, where `b()` becomes `getActivity()`. It also covers the renamed view fields, and the player base class moves to the YouTube player API names. A test should check that the built URL contains the keyword and key taken from the resources.